In IzarSystemDefinitionProvider, the methods that look up a target unit and read its CSI units keep that list in a local variable called `tmpcsiUnit`. The name suggests a single, temporary CSI unit, but it holds the whole list of CSI units for the target unit. That makes the three lookup methods harder to read, and it is easy to mix up the list with the `csiUnit` element taken from it. The local should be renamed to say plainly what it holds, with no change in behaviour. This is part of a wider cleanup of vague local and parameter names across the codebase.

There are three methods that follow the same pattern. Each resolves a `TargetUnit` from `unitCalculator`, fetches `targetUnit.getCsiUnit()` into `tmpcsiUnit`, checks it with `isNotEmpty`, and then works with element 0. Two of them read the first CSI unit's first extension, guarded by a null check on that element. The third returns `get(0).getName()` with no null check on the element. The trouble is purely the name. `tmpcsiUnit` is a `List<CsiUnit>`, and right next to it sits `csiUnit`, which is a single `CsiUnit`. Those two names differ only by a prefix that says nothing useful.

I'll rename the local to `csiUnits`. The plural marks it as the collection, and it reads cleanly beside the singular `csiUnit`. I considered inlining `targetUnit.getCsiUnit()` instead. That would call the getter twice, once for the emptiness check and once for `get(0)`, so a named local is the better choice. I'm also not pulling the repeated fetch, check and first-element logic into a helper. That would widen this from a naming cleanup into a restructuring.

Behaviour has to stay exactly the same. That includes the third method still dereferencing `get(0)` without a null guard. It is a local rename only, so no callers or signatures change. It matches the other renames in this sweep, such as `temp` to `entriesByName` and `res` to `generation`. The existing tests for these lookups should pass unchanged. At most, a test could pin down that the first CSI unit's name and extension are still returned, and that an empty list or null first element still yields null in the guarded methods.